Across the game's source, several identifiers are misspelled: frame tables named "catoonData", a collision flag "collied", button rects spelled "Bottun", "revivie", "mianmenu", a "creatCloud" method, an "ACTION_StAND" constant, and generic "paramInt"/"paramContext" parameter names. The names make the code harder to read and search. They should be spelled correctly and consistently, with no change in game behaviour.

In the bullet class, the static byte table catoonData holds the animation frame indices 1, 2, 3. It is read in getCartoonData and in getFinishFrame. collideEnemy stores its rectangle-overlap result in a local called collied. Effect, Enemy and Actor repeat the same "catoon" misspelling on their own tables. I'll rename the field to cartoonData so it matches the getCartoonData method it backs, and rename the local to collided. The overlap test, the frame lookup and the length - 1 finish frame stay exactly as they are.

The bullet table is a package-visible static, so I need to check that nothing outside the class still refers to catoonData. The same goes for the other renamed statics: enemyCartoonData, actorCartoonData, createCloud (called from Map), ACTION_STAND, the button and menu Rects, and toMainMenu. Their callers probably live in other files, and the compiler will catch any I miss. I'm renaming rather than adding aliases, because aliases would keep both spellings around, which defeats the purpose. No new test is needed. A build, plus a quick play-through of bullet-enemy hits and animation endings, should confirm behaviour is unchanged.